When a menu is given per-item colour indexes, its entries should take their colours from the same quality colour table the rest of the game uses, not from a separate rarity table. Otherwise item names in menus can appear in colours that disagree with how quality is shown elsewhere.

In Menu's item drawing there are two branches: one draws with dimColor and the other with normalColor. Both call UiUtil.drawTextWithShadow, and when colorIndexes is null they pick a ColorPalette2 entry, using palette[10] for a disabled item. When colorIndexes is set, both branches look up GameData2.rarityColors[colorIndexes[i]]. That puts menu colouring on a second table. I want GameData.qualityColors to be the only source, so a given index means the same colour wherever it is used. I will swap the lookup in both branches and change nothing else. The null path, the disabled colour, the title colour, the positions and the column width all stay as they are.

Before I change it, I need to confirm that GameData.qualityColors exists and holds RGB ints the way the palette entries do. It also has to have at least as many entries as the indexes that callers pass, or a large index would fail at drawing time. I should also check whether GameData2.rarityColors is still read anywhere else, and whether the two tables order their entries the same way. A test should pin down two things. First, a menu with colour indexes draws each item in qualityColors at that index, in both branches. Second, with null indexes the palette and disabled colours are unchanged.